The user bill view model's method for adding a later page is named getLoadMoreData. It reads like a getter, yet it changes state: it appends to the stored sections. Callers treat it as a command and ignore what it returns. It should be renamed to say that it appends a page, so the paging code in the bill activity is not misread.

Right now getLoadMoreData calls buildSections on the incoming manager. It passes the new sections through mUserBillBeanManager.dropRepeatedHeader so a repeated month header is dropped, and adds the rest to mUserBillBeanManager.sections. Its doc comment says it returns only the new entries. The "get" prefix hides the side effect. The activity calls it only for non-first pages when helper.data.bill is not null, and it discards the returned list, because it refreshes with notifyDataSetChanged on the list the adapter already holds.

I'll rename it to appendPage and keep the signature, return value and behaviour exactly as they are. Dropping the return value would also fit that caller, but other callers may use the new-entries list, so I'll check before touching it. The activity's call site and its comment that mentions the method by name both need updating. Any other references in the project still need a search. This is a pure rename, so existing tests only need the new name. A test should still confirm that a repeated header is dropped when a page is appended.